ServiceAdapter still reaches its image loader and JSON serializer through short, unreadable names: icons are loaded with a call like d.d.a.b.e(context).m(...).m(...).z(...), and the Gson instance is typed as d.g.d.k_2 with .g(...) used for serialization. Nobody can tell what this code does without digging, and it breaks as soon as those names stop resolving. The adapter should use the real Glide and Gson APIs under their public names. Behaviour should stay the same: load the service icon with a bus placeholder and log the data as JSON.

Right now onBindViewHolder loads each service's photo URL into holder.icon in both the selected and unselected branches. It uses a chain of one-letter calls on d.d.a.b.e(context). From the arguments I read the chain as load URL, then placeholder R.drawable.bus, then into the view. In setData, the lazily created GsonHolder.gson is built as new d.g.d.k_2(), and its g(data) method produces the log string. The names are unclear, and the rest of the project is moving to the named libraries: MainViewModel uses MutableLiveData and Gson, and MyApp uses Koin and kotlin.Lazy. So this adapter should match.

For the icons I'll write Glide.with(context).load(url).placeholder(R.drawable.bus).into(holder.icon) in both branches. The color filter, text color and background logic stays untouched. For serialization I'll use new Gson() and toJson(data). That only works if GsonHolder.gson is declared with the Gson type. I still need to check that holder and change its field type if it uses the old name. I also need to check the Glide and Gson dependencies and the two new imports. I'm keeping the selected and unselected load calls separate and identical rather than hoisting them. That keeps this a pure naming change and doesn't restructure the branch.

There are edge cases. getPhoto() could be null, which would throw in both the old and new code, so behaviour there is unchanged. The lazy null check on GsonHolder.gson stays as it is. A test should bind one selected and one unselected item and check that the icon request goes through Glide with the bus placeholder and the correct tint. It should also check that setData logs a JSON array for a sample list.